The date picker helpers refer to Kotlin runtime types and null-check helpers through short, unclear names (ez.Function1, fz.Intrinsics, sy.Unit, and Intrinsics methods called f, g and d). Nobody reading the file can tell what these calls do. The code also does not line up with the standard Kotlin runtime, which the rest of the app is moving to. The file should use the real Kotlin runtime names for the callback type, the Unit type and the null-check helpers. Behaviour must not change: the same checks with the same messages, and the same picker setup and callback.

The file builds CalendarConstraints that limit selection to a window between hundredYearsAgoMillis() and eighteenYearsAgoMillis(). It also shows a MaterialDatePicker through showDatePicker. Both functions guard their values with Intrinsics calls that have one-letter names. From the arguments, the meanings are clear enough. g is given parameter names like "calendarConstraints" and "<this>", so it is the parameter null check. f is given expression descriptions like "from(...)" and "build(...)", so it checks the value returned by a platform call. d, applied to the selected Long in the positive-button listener, is a plain non-null assertion. The callback type Function1 and the Unit in its signature come from the same unclear packages.

The need is readability and consistency. The neighbouring location-settings checker, availability check and dialog helpers are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same change. This file has to move with them. Otherwise showDatePicker's Function1<? super Long, Unit> parameter would no longer match what callers built against the standard types pass in. So I import the kotlin packages and map g to checkNotNullParameter, f to checkNotNullExpressionValue and d to checkNotNull. Every message string stays exactly as it is, so any failure reads the same as before.

The other option would be to drop these checks and lean on the picker builder failing on its own. I won't. The explicit checks fail early, and their messages name the parameter or call at fault. Keeping them one for one is the smallest change with no behaviour drift. I'm deliberately not touching the remaining unclear names: ty.CollectionsKt.o, CompositeDateValidator.c, the i0_2 fragment manager type, pickerBuilder.a(), picker.Q and picker.J. Renaming those depends on other modules and belongs in separate work. Mixing it in here would widen the risk.

On edge cases, title is nullable and stays unchecked. A null title still skips setTitleText and keeps the builder's own title, and that branch keeps its checkNotNullExpressionValue on the result. The listener still asserts that selected is non-null before invoking positiveButtonClicked. So a null selection still throws instead of reaching the callback. Any call sites of showDatePicker probably need a look, to confirm they now pass standard kotlin Function1 and Unit types.

For tests, I want to pin down the following. Calling showDatePicker with a null fragmentManager, calendarConstraints or positiveButtonClicked throws, and the message names "<this>", "calendarConstraints" or "positiveButtonClicked" respectively. A normal call shows the picker under the "DatePicker" tag. Confirming a selection invokes the callback with that Long. A null title leaves the default title in place. The constraints test should check that dates before the hundred-year bound and after the eighteen-year bound are rejected.